Video objects that should count as equal do not behave that way in hash-based collections such as sets or map keys. Two videos carrying the same data should hash alike, so that lookups and de-duplication work and the equality contract holds, for both plain and Realm-managed instances.

Video extends RealmObject and implements VideoRealmProxyInterface. It has url, play_count, thumbnail, duration, cdn_url and embed_url, each read through a realmGet$ accessor. It probably already overrides equals just above, but with no matching hash override it falls back to identity hashing. Equal videos can then land in different buckets, and a HashSet or HashMap treats them as distinct. I will build the hash from the same six fields in the usual 31-multiplier style. I need to check that equals compares exactly these fields, because a hash over a field that equals ignores would break the contract.

I go through the realmGet$ accessors, not the fields. On a managed proxy the proxy overrides those accessors to read the stored row, so the fields themselves may not hold the data. play_count is folded in directly as an int. Every object field, duration included, is null-guarded and counts as 0 when null. A test should check that two videos with identical values hash the same and collapse to one entry in a HashSet. It should also cover a video with null fields.